The generated GraphQL response adapters, TeamCountAdapter3 among them, still reference the primitive adapters through the Apollo library's Adapters holder, using capitalized names like StringAdapter and NullableDoubleAdapter. The project now supplies its own Adapters holder inside the app's graphql runtime package, and that holder exposes the same adapters under camel-cased names. These adapters should be brought in line with it so they compile against the project's holder. Reading and writing a team count must behave exactly as before: the same keys in the same order, and the same required-field checks.

TeamCountAdapter3 reads three fields by the index that selectName returns. The count is read through NullableDoubleAdapter, and teamName and teamDisplayName through StringAdapter. Once the loop leaves, the adapter calls checkNotNull on the double and on the display name before it builds TeamSummary7. On the write side it emits "count" through the a_2.t helper with the nullable double adapter and then "teamName" and "teamDisplayName" through the string adapter. All of these references resolve against com.apollographql.apollo3.api.Adapters. The sibling adapters are moving to a project-local Adapters whose members are lowerCamelCase: stringAdapter, nullableDoubleAdapter, doubleAdapter, nullableStringAdapter. This file has to follow so it keeps compiling and uses the same source as the others.

The fix is narrow. I switch the import to app.graphql.runtime.Adapters and rename the member references. The Adapter, JsonReader, JsonWriter and CustomScalarAdapters imports stay on the Apollo package, as they do in the neighbouring files. I don't touch the parsing logic. The comment about count passing through the nullable adapter while still being required at exit stays accurate, because I'm only changing which holder the adapters come from, not their nullability. One thing I notice: PlayerStatsAdapter imports api.Adapters rather than app.graphql.runtime.Adapters. That mismatch is worth a look, but I'll follow the app.graphql.runtime path used by the files closest to this one. I also need to check that a_2.t accepts whatever type nullableDoubleAdapter has in the new holder.

For tests, round-trip a TeamSummary7. toJson should write count, teamName, teamDisplayName in that order, and fromJson should rebuild an equal object. Feeding a null or missing count should still make checkNotNull fail at the end of parsing. I'd also test a missing teamDisplayName, since str2 has a checkNotNull too.